The server-connection core code obtains its display, busy cursor and warning-dialog shells through the Eclipse workbench (PlatformUI). That ties this code to a running workbench and to the org.eclipse.ui bundle. It fails or cannot be used in a plain SWT/JFace application, or before the workbench is up. Connecting to ArcGIS internet, local, ArcIMS and ArcWeb servers, and loading resource icons, should work with only SWT and JFace available. Busy feedback and warnings should behave as they do today.

Today ArcGISInternetServer's connect path reaches the workbench each time it needs UI. It wraps the connection attempt in BusyIndicator.showWhile(PlatformUI.getWorkbench().getDisplay(), ...). It parents each MessageDialog.openWarning on PlatformUI.getWorkbench().getDisplay().getActiveShell(), both for the missing-token case and in the MalformedURLException, AxisFault and RemoteException handlers. The workbench adds nothing here beyond the Display. Going through it is the only reason this class needs org.eclipse.ui.

SWT offers the same Display directly through Display.getDefault(), and getActiveShell() hangs off that. Switching to it keeps behaviour the same whenever a workbench exists, because the workbench's display is the default display in the usual single-display case. It also works without a workbench. I prefer this over reaching for getActiveWorkbenchWindow().getShell(), which still depends on the workbench. One edge case: getActiveShell() can return null if no shell has focus. MessageDialog tolerates a null parent, so the warnings still appear, just unparented. Display.getDefault() creates a display if none exists, so it should be called on the UI thread, which the busy-indicator path already assumes.

The same substitution has to go into ArcGISLocalServer, ArcIMSLocal, ArcWebServer, AddServiceControl, and the static image loaders in GISServer, Layer and GPTask. Then the org.eclipse.ui import disappears everywhere, and the bundle dependency can probably be dropped after checking the remaining files. A test should run a connection attempt in a bare SWT Display without a workbench and confirm it returns the status and shows warnings without throwing.